ConfirmStepViewModel builds its state holders (title, payment, infoContent, primaryAction) from a lifecycle type imported under the unclear name `n`. That name hides what the fields are. Other view models use the same name. The code should read as ordinary mutable LiveData, so maintainers can tell what each holder is and how it behaves.

Right now ConfirmStepViewModel imports `android.arch.lifecycle.n` and builds its four private holders with `n<...>()`. The public getters, such as getTitle, return them as LiveData, so `n` is being used as a writable LiveData. The name hides that. Anyone reading the class has to guess what the holders are and whether the view model can post to them. I want to use the real MutableLiveData type from the same package.

This is a rename of the type only. The generic parameters stay the same: ActionBarState, PaymentCard, InfoCard and ActionButtonState. The getters keep returning LiveData, so callers outside the class still can't write. The other view models using `n`, and the androidx code using `w` or `A`, need the same change so the naming is consistent. I should probably check for any other references to `n` in this class that fall outside the field declarations. Behaviour shouldn't change, so compiling cleanly and running the existing view model tests should be enough to confirm it.